In the launcher's home-screen edit mode, the content panel lists apps and a widgets tab that contains an "Add folder" entry. Tapping these entries needs reliable coverage. Tapping an app should place it on the first free cell of the current home page and store it there. When that page has no free cell, the tap should show the out-of-space message and store nothing. Tapping "Add folder" should create an empty, stored folder on a free cell. Without tests that pin this behaviour down, regressions in placement or storage could go unnoticed.

The existing tests in XContentPanelTest enter edit mode, drive the panel by simulated presses, and check what happens. At the end of the file there is a check that the content tab host and the panel are detached. I want two more scenarios covered: tapping an app icon in the apps paged view, and tapping the "Add folder" entry in the widgets paged view. Both use the same helpers the file already has, namely enterEditMode, press, centerOf, item and rows.

For the app case, I switch to the second tab, which is probably the apps tab. I move the apps paged view to the page that holds Camera and press the icon drawable rather than the whole view, so the tap lands where the click handler listens. Then I assert three things. The database has exactly one Camera row on the desktop container, -100, at screen 0. The workspace's paged view has that item at cell 0,0. panel.animating is false again, so the fly animation has ended and cannot block later taps. Asserting on both the database and the view catches a placement that updates one side but not the other.

The full-page edge case matters most. I fill every empty cell of page 0 with filler shortcuts, using both XLauncherModel.addItemToDatabase and workspace.addInScreen so the model and the view agree, and then call Start.settle. I check that the row count equals getCellCountPreScreen, which proves the page really is full. A second tap on Camera must leave the row count unchanged, show the out_of_space string as the latest toast, and leave animating false. That last check confirms that a refused tap does not leave the panel stuck mid-animation.

For the folder case, I press the "Add folder" item's drawing target. I expect exactly one desktop row with itemType 2, titled with the folder_name string. At 0,0 there should be an XFolderIcon whose contents are empty. This relies on a fresh page being empty at 0,0, which the app test also assumes.